HiQualityAudioItemUpdater posts its main-thread refresh through an opaque helper, androidx.appcompat.app.x_2, built from the item, the DTO and a magic integer 22. Nobody can tell what runs. The callback should plainly refresh the item with the new earphone state on the main thread.

Today, when the earphone observer fires with a non-null EarphoneDTO, the updater casts MelodyThreads.SerialExecutors.mainExecutor to HandlerExecutor. It then posts a runnable constructed as x_2(item, dto, 22). It is unclear what x_2 does or what 22 selects. It lives under androidx.appcompat.app, which has nothing to do with tone quality. I read the intent as "on the main thread, hand the new DTO to the item", so I replace it with a lambda that calls item.onEarphoneUpdate(dto) directly and drop the import. I still need to check that onEarphoneUpdate is the method the old helper reached.

The null-DTO path stays as it is: nothing is posted. The error argument is read but still unused. Other files are being cleaned the same way, with named lifecycle methods and lambdas in place of numbered runnables. I should check for other users of x_2 before anyone deletes it. A test should pin that a non-null DTO leads to exactly one onEarphoneUpdate on the main looper, and that a null DTO leads to none.